When a business mitra home visit record is loaded, its zipcode always comes back empty. This happens even though the query already selects the zipcode column. Screens and logic that read the business address get an incomplete address. The zipcode stored in the database should be returned with the other address fields.

In the HomeVisitDao_Impl query that builds a BussinessMitraHomeVisit, the code reads business name, address, subdistrict, district, city and province from the statement, up to column index 5. It then passes a literal null as the seventh constructor argument. A comment in the code says the selected zipcode column is not mapped. So the data is fetched but thrown away. That is the whole bug: no schema or query change should be needed, because the column is already in the SELECT at index 6.

I'll read column 6 the same way as the others. If _stmt.isNull(6) is true, the zipcode stays null; otherwise I take _stmt.getText(6). The result goes into the constructor in place of the null. Keeping the null check matters because a missing zipcode should still map to null rather than fail. I should also check whether other BussinessMitraHomeVisit queries in this DAO drop the zipcode the same way. A test should insert a business with a zipcode and one without, then assert the loaded values match, including null.